When a school class is shown with the resident-list screen, the sticky section headers still say owner and member. They should name the class teacher and the class members, so the list reads correctly for a school class. Ordinary households keep their current headers.

Today the adapter's onBindHeaderViewHolder maps header id 0 to resident_header_owner, id 2 to resident_header_expired, and every other id to resident_header_member. It has no notion of the context it is displaying. A school class reuses the same resident list, and the property owner manager activity is becoming open so a school-class subclass can drive it. That means the wording has to be switchable. I'm adding a schoolMode flag, false by default, with a setter the school screen calls. The flag swaps only the owner and member strings for class-teacher and class-member ones.

The expired header stays shared, and so does the grouping in getHeaderId. I'd rather not subclass the adapter just to change two labels. The flag needs to be set before the list binds, and the two new string resources have to exist, probably in every locale. A test should check the headers for ids 0, 2 and another id in both modes.